The background job that looks for new episodes only reads the podcast snapshots that are already cached. It never refreshes the subscribed feeds, so episodes published since the last foreground refresh go unnoticed: no notification appears and no automatic download starts. The periodic check should fetch fresh data for all subscribed podcasts and report what is genuinely new. It also has to keep working with the app's current component accessors for the podcast repository, the settings and the download manager.

Right now `CheckNewEpisodesWorker.doWork` gets a `PodcastRepository` through `getRepository` and calls `getCachedPodcasts`. Whatever snapshots it collects podcasts and episodes from are only what an earlier foreground refresh left behind, so the "Found N new episodes" counts and `EpisodeNotifier.notifyNewEpisodes` run on stale data. The fix is to have the worker ask the repository to refresh every podcast through `updateAllPodcasts` and use the snapshots that call returns. I am not adding a separate refresh step in front of the cache read, because that would be a second round trip and could race with the read.

The component accessors have moved, so the worker needs to reach the repository through `getPodcastRepository`. The debug line about the wifi-only restriction now goes through the settings object's `isPlaying`. That name is unclear, and I still need to confirm it actually reads the download-only-on-wifi preference, or the log will be misleading. In the download tracker, `startTracking` now registers `latch::countDown` with `whenDownloadServiceReady` instead of `whenFinished`. I need to check exactly when that callback fires. If it fires when the service becomes ready rather than when downloads complete, `awaitDownloads` could return before the downloads are done.

Snapshots with a null podcast or episode list should still contribute nothing. I also need to confirm that `updateAllPodcasts` runs synchronously and is safe on the worker thread, and what it returns when the network is down. A test should pin down three things: the worker asks the repository for a full refresh, it counts and notifies only the new podcasts and episodes from the returned snapshots, and the latch releases only once the download manager's callback runs.